The recovery history screen rebuilds its view from scratch whenever the user comes back to it, for example after opening a recovery's details. Its content and state should be kept across that back navigation, as other cached screens in the app already do, so returning feels instant and consistent.

RecoveryHistoryFragment currently extends BaseFragment with its FragmentRecoveryHistoryBinding. It uses a DetailsRecoveryViewModel via viewModels(), a GridLayoutManager list, and findNavController to move to other destinations. Because the plain base probably inflates the binding anew in each createView, coming back from a pushed destination redraws the grid and may reload data. The project already has BaseCacheFragment in the same base package, and it probably keeps the binding or root view alive across view recreation. Switching the superclass is the smallest fix, and it keeps this screen aligned with the others rather than adding hand-written caching here.

I still need to check what BaseCacheFragment expects. The createView override and any setup that runs on every view creation, such as observers or adapter binding, may need to run only once to avoid duplicate observers. A test should navigate away and back, then confirm the same items and scroll position with no extra load.